The bonus redeemable model's field names are misleading. One field is called `redeemDate` but holds either the redeem date or the expiry date, depending on status. The status field's name is also vague. Rename both so the names match their meaning, and keep the mapping behaviour exactly as it is.

Today BonusRedeemableMapper fills `redeemDate` with `from.redeemDate` only when the status lowercases to "redeemed". For any other status, or a null status, it uses `from.expiredDate`. In either case it falls back to 0. So anything reading `redeemDate` on a non-redeemed voucher is really reading an expiry date. I'm renaming the field to `voucherDate`, which fits both cases, and renaming `status` to `voucherStatus` so the voucher-related fields follow one naming scheme. I could split the field into separate redeem and expiry dates instead, but that would change the model's shape and every consumer's logic. A rename keeps the behaviour identical.

The domain model's constructor parameters have to be renamed to match. Every reader of the old names, probably UI bindings and adapters, needs updating too, and I still have to check those. Mapper tests should confirm that the logic is unchanged. "REDEEMED" in any letter case should yield redeemDate. Other or null statuses should yield expiredDate. Null dates should map to 0. A null status should map to BonusRedeemableStatus("UNKNOWN").